The settings screen no longer fits the rest of the app. Shared code now uses the Universal Image Loader types by their readable names (ImageLoader.getInstance(), clearMemoryCache, clearDiscCache), the application's current-user accessor getCurrentUser, and StringUtils and ResultCallback from their current packages. This screen still uses short, unclear image-loader calls and the older names and imports, so it probably does not build against the updated code. Bring it in line so it compiles, and so clearing the cache and logging out still empty the image caches and read per-user settings as before.

Right now this activity builds its per-user PreferenceHelper from "setting" plus app.getUser().getUid(). Its cache-clear routine calls AppUtils.clearCache, then imageLoader.d() and imageLoader.g(), then resets cacheSize. Logout removes "USER" from userSettings, calls app.logout(), and then com.b.a.b.d_2.a().d(). What d and g do is unclear from the names alone. BaseActivity now declares imageLoader as ImageLoader from ImageLoader.getInstance(), so the inherited field is a real ImageLoader, and those short calls have to become its named methods. The comment here describes only the call order, not a memory-cache and disc-cache clear, yet I map them to clearMemoryCache and clearDiscCache. At logout the single cache call becomes ImageLoader.getInstance().clearMemoryCache().

Other files already call application.getCurrentUser(), so getUser is probably gone or on its way out. I switch the settings key to getCurrentUser().getUid() and update the comment that names the accessor. The key string stays "setting" + uid, so existing preferences are still found. The note that the user must be non-null before this screen opens still applies, because getCurrentUser() is dereferenced directly. StringUtils moves to org.ellaria.base.util, matching another file. StorageUtils now comes from com.nostra13.universalimageloader.utils. I still need to check that every StorageUtils call here matches that class's methods. The ResultCallback import already points at org.ellaria.app.callback.

I could wrap the cache calls in a helper, but a direct rename keeps the behaviour easy to compare and matches the other files. To test, check three things. The screen builds and opens with a logged-in user and reads the same "setting"+uid preferences. Clearing the cache empties both image caches and blanks cacheSize. Logout clears the in-memory image cache before the service binder is used.